The main activity does not build. Its body calls helpers that exist nowhere in the class, and calls others under the wrong name or with the wrong arguments: the app-installed check, the notification hand-off that reloads the home screen, the pre-approval access check, the FAB slideshow step and the progress-bar setup. Because of this the module cannot be compiled or shipped. The activity should compile again, and each of these calls should do what the surrounding code and comments describe. User-visible behaviour should stay as intended for notifications, deep links, the exit flow and the home-title display.

Today MainActivity calls into members it does not have. It launches checkAppInstalledCoroutine(this@MainActivity) inside lifecycleScope. It calls forwardToH5 in three places with two different shapes: once as (this@MainActivity, true) and twice with a named isFromNotification argument. It gates the pre-approval sheet on alFailure(errorMessage), posts a Runnable that calls advanceSlideshow(this), and sets up the progress bars through setCustomProgressBar and setNonCancellableProgressBar. Other parts of the body also use isAppTerminating, isNetworkConnected, truncateText, setLocationTitle, openLinkIfAny, reportError, getNotificationPermissions and updateMainContent, and these have no declaration either. The cause is the same everywhere: the call sites expect a set of members that was never written, so the class cannot compile.

I fix this from the call sites outward. Where a matching member probably already exists elsewhere, I point the call at it: CheckAppInstalledCoroutine, checkAccess (probably from BaseActivity), and the customProgressBar and nonCancellableProgressBar properties. I still need to confirm that each of these exists with the expected type. For everything else I add small private or public members to MainActivity, written from how the body uses them. I do not add overloads that take an unused Activity parameter; since these are instance members, a single forwardToH5(showLoader: Boolean) serves all three callers. That also means dropping the named isFromNotification argument, so all callers use the same positional form.

The new members stay thin and delegate to code the activity already has. forwardToH5 shows progress only when the flag is true, then calls refreshAllData. refreshAllData clears homeScreenModel, societyFragmentModel, shortcutModel, profileModel and discoverListModel, then calls viewModel.getProperty() and notifyHomeFragment("location"). setLocationTitle writes the society name and hides the title when the name is empty. It passes an empty wing prefix when wingName is empty; otherwise the prefix is "wingName, ". openAvailableHomes and startAddHomeFlow both open showAddHomeBottomSheet. openLinkIfAny prefers "appLink" over "deepLink" and does nothing when extras is null or neither key is present. advanceSlideshow shows the next FAB image and calls scheduleActivityCallback again, so the slideshow keeps stepping every delayMillis. Any cancellation has to go through the pendingRunnable reference that scheduleActivityCallback keeps.

The edge cases are mostly guards. isNetworkConnected returns false when there is no active network, and also when capabilities are null or lack NET_CAPABILITY_INTERNET. showBottomSheetDialogFragment does nothing after state is saved, or when a fragment with the same tag is already attached, so a repeated tap cannot stack sheets. getNotificationPermissions returns POST_NOTIFICATIONS only on SDK 33 and above, and an empty array below that. Callers probably need to treat the empty array as nothing to request. truncateText cuts to 15 characters by default and leaves the ellipsis to the caller. reportError only logs for now.

Some things still need a look. showPropertyTab assumes the bottom navigation menu has a second item at index 1. showPropertyTabWithSnackBar ignores its tab argument. backToExit calls finishAffinity, and onDestroy reads isAppTerminating, which starts as false. I also need to confirm that the showProgress, showMainContent, hideMainContent and shareSocietyAddress calls resolve to what I expect.

Tests should pin down several behaviours. truncateText should leave short strings unchanged and cut long ones at the limit. getNotificationPermissions should return the right array for each SDK level. openLinkIfAny should use appLink before deepLink and do nothing on null extras. forwardToH5(false) should not show the loader but should still clear the cached models and request the property reload. setLocationTitle should hide the title when the society name is empty. showBottomSheetDialogFragment should not show a second sheet under the same tag.